Tapping a row in the scan history list should open that scan, but nothing happens. The shared click action in the chat UI ignores this case, so the tap is silently dropped. A tap on a history row should hand the scan's id to the open handler.

SwitchAction is a zero-argument function that switches on its kind and calls its target with a value taken from the payload. The LessonInfo case, for example, passes the lesson's level. The default branch currently just returns Unit.INSTANCE. So the history list builds SwitchAction(7, onOpen, item) for each row, using that action for the card's click and for the accessibility onClick, and none of it ever reaches onOpen. I give the default branch real behaviour: cast the payload to ScanHistorySummary and invoke the target with getId(), which matches how the list passes ids to onDelete.

I could add an explicit case for kind 7 and leave the default as a no-op. But a default that casts means an unexpected kind throws on the cast instead of failing silently, and I note that in a comment. That needs the ScanHistorySummary import. A test should check that kind 7 with a summary calls the target exactly once with that summary's id, and that a mismatched payload raises ClassCastException.